The port negotiator leaks sockets and misattributes ports. When a renegotiated offer drops a media port, or a send-only or multicast stream is removed, its sockets are not closed, and the RTCP port stays bound. A failed pair search leaves half-finished bindings behind and throws out of negotiation. A search that succeeds on its last try is reported as a failure. Session ids that share a prefix can claim each other's ports. A trailing open-ended range is ignored. I want negotiation to clean up fully, fail gracefully, and respect ownership exactly, so long-running calls do not exhaust ports.

Today, when a renegotiated offer no longer contains an old port, the code calls releaseSocket for that port only and throws away the returned DatagramSocket. releaseSocket's own comment says the caller must close it, so the socket stays bound. The odd companion port is not released there at all, even though tryAllocatePair binds port and port+1 together. The same unclosed release happens for media that is send-only or multicast. I need both spots, in both negotiation paths, to close what they release, and the dropped-port case must also release oldport+1.

Ownership checks are loose. releaseSocket removes the allocatedPorts entry whichever session owns it, so one session can erase another's bookkeeping. The session-wide release matches keys with startsWith(sessionKey), and tryAllocatePair uses owner.startsWith(sessionKey). With keys of the form sessionKey + "." + port, a session "12" matches "123.50344". I'll compare exactly instead. The session part is everything before the last dot, and the owner of a port must equal sessionKey + "." + port. releaseSocket will drop the port entry only when the stored owner is that exact key.

The retry loops in allocatePort and randomPort decide failure with numTries == MAX_ATTEMPTS. A pair found on the 25th draw therefore still throws IndexOutOfBoundsException. I'll track whether the last attempt succeeded and throw only when it did not. When allocatePorts does throw, earlier pairs bound in that call remain in allocatedSockets, and the exception escapes negotiation. I considered making allocatePorts unwind itself, but it is already entangled with renegotiation of existing ports. Snapshotting allocatedSockets before the call is simpler. On the exception, I close and release every key of this session that was not in the snapshot, then treat the result as not allocated. Entries that already existed are left alone.

That also affects how the boolean result is used. allocatePorts returns true only if some entry was replaced. When every proposed port is kept, callers currently skip the version bump and storage. I'll treat any non-throwing call as allocated, so the version increments whenever negotiation succeeds. That is a visible behavior change for callers comparing sessionVersion, and it needs a look. Separately, in the branch that writes ports back into the media descriptions, newports entries set to -1 for removed media were being written out as "-1". I'll skip negative entries.

In the range setup, a trailing single lower bound adds no upper bound, so a configuration like "lower only" leaves upperLimit unchanged and rangeSpan wrong. I'll set upperLimit to MAX_PORT in that case. The allocatePorts comment and the randomPort comment need rewording to match the new semantics.

Tests should pin these behaviors down:
- Dropping a media line in a reoffer frees both ports of the pair, and they can be bound again.
- Send-only and multicast media release closed sockets and keep their original port.
- Sessions "12" and "123" do not release or reuse each other's ports.
- releaseSocket with a non-owning session leaves allocatedPorts intact.
- Forcing allocation failure leaves no new entries for the session and does not throw out of negotiation.
- A range with a trailing lower bound yields ports up to MAX_PORT.